On the sort screen, tapping a category button before the category list has loaded, or tapping a slot with no category behind it, crashes the app with an IndexOutOfBoundsException. Such taps should simply do nothing until data exists for that position.

Both clickBtn and clickSecondsBtn take a button position and go straight to listTitle.get(i) or listSecondTitle.get(i) to read the category id and name before starting OneSortActivity. The lists are filled by network requests, so a tap that lands before the response arrives, or a tap on a position the list doesn't reach, indexes past the end and throws. The doc comment on clickSecondsBtn already admits this, including the case where index 9 is used with ten or fewer entries.

The simplest fix is a guard at the top of each method: if i is not less than the list's size, return without touching parentId, pillOneName or starting the intent. I'd rather not disable the buttons until loading finishes, because that spreads state across the UI code. The comment on clickSecondsBtn gets updated to describe the no-op. A test should tap each position with an empty list and with a short list, confirming no crash and no activity launch, and confirm that valid positions still launch as before.